Two charging tests in AppChargingTest sign in with the electric-car driver's email and password written out as string literals at each call. This repeats the credentials and lets the copies drift from the start data's account. The tests should sign in through one shared definition of that driver's credentials, so a change happens in one place.

Right now theChargingStationLinkListsThePoolNearTheCarOnTheMap and homeChargingReimbursementSwitchedOnForTheCarIsKeptAtTheStation each pass "ev.driver@example.com" and "318562" to StartApp.startSignedIn. I will switch both calls to EV_USER and EV_PASSWORD. These are probably defined elsewhere, but I still need to confirm where they live and that they hold exactly these values, or the sign-in changes without anyone seeing it. The other arguments stay the same: backend, and the callback that stores the user ids in users. I am not reworking startSignedIn itself. The nearby test that simplified its own signedIn helper is a separate cleanup and does not affect these calls.

I should check for other literal copies of the same credentials in this class or in other test classes and point them at the same names. The tests need no new assertions. It is enough that both still sign in as the electric-car driver, reach the category search and the charging-station form, and pass as before.